The player-ids and player-directory flows, both built on mapQueryToDtoListResourceFlow, no longer build. The list-mapping helper now names its parameters apolloQuery, selector and mapper. These two flows need to compile again against that helper, with no change to what they fetch, which part of the response they read, or how they map it.

Both getPlayerIdsFlow and getPlayersDirectoryFlow call mapQueryToDtoListResourceFlow with named arguments query, queryDataMapper and dtoMapper, plus httpFetchPolicy. The helper now takes the query as apolloQuery, the response-to-list lambda as selector and the per-item mapper as mapper. The old names therefore no longer resolve. The fix is to rename the arguments at these call sites. The values stay the same: GetPlayerIdsQuery(tourCode) and GetPlayerDirectoryQuery(tourCode), the lambda reading response.playerDirectory.players, PlayerIdMapper and PlayerDirectoryMapper. httpFetchPolicy keeps its name.

I could drop the names and pass the arguments by position, but I don't know the helper's parameter order, and positional calls would break silently if the order changed later. I also must not carry the rename over to mapQueryToResourceFlow, whose calls in the repository still use query and queryDataMapper. Any other callers of the list helper probably need the same update and still need a look. A test should check that each flow still emits the mapped player list for a tour code.